The profile tab on a user's page only shows the gifts of the gift wall. The header never appears, so a visitor cannot see the user's signature, photo wall, moments, decorations, avatar frames, cars, received goods or the gift wall's title. The header data is already loaded with the rest of the profile, but it is dropped from the list. The tab should show the header above the gifts, so that visiting someone's profile actually shows who they are.

ProfileFragment sets up a MultiTypeAdapter and registers only ProfileGiftWallData with ProfileGiftItemViewBinder. Its own doc comment says ProfileHeaderViewBinder is left out and that the list shows only the sections that have a binder registered. ProfileViewModel.getUserProfileInfo loads the header section too, but with no binder for ProfileHeaderData those items are probably skipped. That is the whole cause of the missing header: the data is there and only the registration is missing.

The fix is to register ProfileHeaderData with ProfileHeaderViewBinder in initViews, before the gift binder, and to rewrite the class doc to list what the header contains. The binder is built with userUid, the fragment itself and childFragmentManager. It probably needs the uid for per-user actions, and the fragment and child fragment manager to open dialogs or nested views that are tied to this tab's lifecycle, not the activity's. I pass childFragmentManager rather than parentFragmentManager so anything the header opens belongs to this tab. Router.inject runs first, so userUid is set before the binder captures it. I still need to check that the binder's package builds along with this module now that it is part of the build.

A routes test should open "/userProfile" for another user whose profile has a signature and a two-entry photo wall. It should wait until this user's ProfileFragment shows the signature text, and until the header's photo RecyclerView (rv_photo) has exactly two items. That confirms the header is bound with that user's data.